The auth response handlers still reach shared auth logic through SimpleAuthManager, even though that logic now belongs to AuthPreferences across the codebase. FuelResponseHandler2 needs to point at the right owner. The aim is to keep error detection, action messages, logging and JSON error handling working exactly as before, with no change in behaviour.

FuelResponseHandler2 reads several things from SimpleAuthManager today. It uses buildActionMessage to build the failure callback message, className as the log tag, and errorKey and errorDetailKey to test whether the response JSON carries an error. If an error field is present, it passes the object to handleJsonResponse. Other handlers, including RegResponseHandler, SimpleAuthResponseHandler2, SimpleAuthCallback and AuthInitCoroutine, are moving these same members onto AuthPreferences. If this file keeps the old reference, the code is left split and will probably fail to compile once SimpleAuthManager no longer exposes them.

I am only swapping the receiver. The arguments, the control flow and the no-error branch that deletes the alias through SAAliasUtil all stay as they are. Some other call sites pass the instance explicitly or go through `.instance`, but here I keep this file's existing calling style with AuthPreferences as the receiver. I still need to confirm that AuthPreferences exposes these members in that form. A test should check three things: a failed result still invokes the callback with FAILURE, JSON containing either error key is routed to handleJsonResponse, and a clean response still removes the alias.